The text size control on a name's description page has no test behind it. Tapping it should open a card that fully covers the page and shows the Arabic, transliteration and translation sizes plus a worded Done button that closes the card. All of it should be readable and whole, so a regression shows up before users see a see-through or unlabelled sizes popup.

The names tests check the counter screens, but nothing covers the text size button on the Description screen, reached from NamesList after tapping "1. Ar-Rahman". The Rabbana dua detail screen has the same rltextsize control and gets a matching test. So the check should be one shared Screens.assertSizesCard rather than two copies. It takes the latest PopupWindow from the application shadow and asserts four things: the card is showing, its content background is opaque, every direct TextView child is non-empty, whole and at least 4.5 contrast, and the view found by the R.string.done text is whole and tapping it closes the card.

My test follows the existing pattern. It copies the names database, builds HomeScreen, opens NamesList with intentForTarget("1", null), idles, clicks the first name, opens Description, clicks rltextsize, idles and calls the helper. One edge case is that only direct TextView children are checked, so any nested size labels are probably not covered and need a look. Another is that the test depends on the popup being the latest one the shadow records.